Tapping the activity images on the home screen (images 1, 2 and 4) does nothing, even though each image has a banner attached. The taps should open the banner's jump URL as intended, with images 1 and 2 still allowing the user to go back, and an image with no banner should still do nothing.

In `onClick`, each activity-image case guards with `view.getTag() != null` but then reads the banner through `view.getTag(R.id.imageid)`. These are separate storage slots on a View. The plain tag is probably null, or set to something else, while the banner lives under the `R.id.imageid` key. If so, the guard fails and the jump never fires. If the plain tag happened to be set without a keyed banner, the cast would give null and `bannerEntity.url` would throw. Either way, the check and the read disagree. I'm going to make the guard test the same keyed slot the body reads, in all three cases.

I'm not moving the banner into the untagged slot. The keyed form is already what the body uses, and the plain tag may be used elsewhere, which still needs a look. I also need to confirm the code that binds images sets the tag with `R.id.imageid`, and check whether the untagged slot is set at all. A test should pin down two things. Tapping an image with a keyed banner opens the scheme, with `can_go_back=1` only for images 1 and 2. Tapping an image without a banner does nothing and doesn't crash.